Banner and MREC ads in BannerAdManager are built on whichever activity is in front at load time. Those cached views are kept and shown later, after that screen may have been closed, so they keep the dead activity in memory. Cached banners should no longer hold on to the activity that was on screen when they loaded.

When no cached view can be reused, BannerAdManager builds a MaxAdView for the ad unit and passes topActivity as its context. There are two branches: MaxAdFormat.MREC, which gets fixed dp layout params, and the default banner, which gets MATCH_PARENT width. Because the view is cached and outlives that screen, it holds a reference to the activity and leaks it. I'm passing topActivity.applicationContext in both branches. I'd rather do that than tie the cache to the activity lifecycle or drop views on destroy, because that would throw away a loaded ad. NativeAdManager's loader and MaxNativeAdView get the same treatment, and the other ad managers probably need a look too.

The edge case is anything that relies on an activity context. Theme-based inflation inside the SDK view is one. Anything the SDK does on click, such as opening the landing page, is another. That behaviour needs checking with an application context. The dp sizing already uses appDataProvider.getContext() and stays the same. A test should load a banner and an MREC, finish the activity, and confirm it is collected while the cached view still attaches and shows in a new activity.